The screen and tab classes import their shared UI pieces from many different places. ScrollPanel, BasePanel and CatalogMap each sit in more than one package. Every screen also uses its own list widget: ImageTextList, IconList, DenseSelectList, or one of several SelectableList copies. The click callbacks have different names too, such as onAction and clicked. The spell tab should use the single consolidated widgets, panel base and data packages like the other screens, so there is one list widget and one click-callback name to maintain.

Right now SpellTab pulls ScrollPanel from app.widget, BasePanel from app.base, and CatalogMap from app.registry. Its spell list is an ImageTextList<String> from app.ui3. The cast and hotkey buttons override onAction on ActionClickListener. The other screens are moving at the same time. PetTab, QuestScreen, HouseEditorPanel, SpellShopTab, GuildPanel2 and ItemShopScreen all switch to app.widgets for ScrollPanel and SelectableList; all but SpellShopTab switch to app.panel for BasePanel, and PetTab and SpellShopTab switch to app.data for CatalogMap. Their button callbacks are renamed to onClick. So SpellTab has to follow, or it will no longer compile against the moved packages and the renamed listener method.

I change the imports and swap ImageTextList for SelectableList in both the field and the constructor call. SpellTab only ever constructs the list with the skin, sets its name and wraps it in ScrollPanel with the "semiTransparent" style. I keep that constructor shape, which SelectableList also has. I have to check any other ImageTextList calls further down the class, for example an icon setter. HouseEditorPanel and ItemShopScreen move their icon calls to setIcons, so a similar rename may apply here. GameContext stays in app.base, and I leave that import alone. Both listener overrides become onClick with unchanged bodies. A test should check that the spell list still shows entries and keeps selection, and that clicking cast and set-hotkey still calls castSelectedSpell and setSelectedSpellHotkey.